The service writes its collection list to a hard-coded ".names" file under a "SlideShowCreator" folder on external storage. The path is rebuilt inline right where the file is written, apart from wherever the file is read back. If the two ever point at different places, saved items silently fail to come back on the next load. Saving and loading should always use one shared location. Behaviour should otherwise stay the same.

Today the save routine fills a JsonFileData with collectionItems, serialises it with Gson, and then builds a fresh File from Environment.getExternalStorageDirectory() plus "/SlideShowCreator/" and ".names" before calling DownloadUtils.writeFile. The load routine parses a JsonFileData and replaces collectionItems wholesale with its items, leaving the list untouched if the file is absent. Because the save side computes its path on its own, nothing ties it to the path the loader reads. A change to either side would quietly break the round trip.

I want the save to write to the same jsonFile reference the loader uses, so the location is defined once. I'd rather share one reference than extract a helper that rebuilds the path string, because a helper still allows two call sites to drift. I still need to check where jsonFile is initialised, whether that happens before both methods can run in onHandleIntent, and that it resolves to the same directory and name as before so existing users keep their saved list. While I'm here, I'll rename the parsed local from obj to data. I'll also fold the temporary result booleans in the pending and remote branches straight into delayedUpdate &=. The remote refresh still runs only when waitidArray is empty, so behaviour is unchanged.

A test should save a known list and reload it, checking that collectionItems comes back equal, and it should confirm the written file is the one the loader reads. It should also confirm that with no file present the in-memory list is left as it was.